The processor query fails when a processor reports no maximum clock speed. Calling toString on the missing value throws, so the processor, and possibly the whole query result, is lost. Such processors should still be returned with their other attributes filled in, and the clock speed left unset.

In QuerySetProcessors, each processor is mapped onto a cimProcessor. The max clock speed is copied with Long.parseLong(processor.getMaxClockSpeed().toString()). When getMaxClockSpeed() returns null, which some hosts probably do, the toString call throws a NullPointerException. That aborts the mapping before name, family and the processorId custom attribute are set. The smallest fix is to guard that one call with a null check and skip setMaxClockSpeed when there is no value. The cimProcessor keeps whatever default it has for that field. I prefer this to substituting 0, because 0 would claim a real speed.

The other setters in this block, such as getDataWidth, get their values passed straight through rather than dereferenced, so they don't need the same guard here. A non-null value that is not numeric would still make parseLong throw, and this fix leaves that behaviour as it is. A test should feed a processor with a null max clock speed and check three things: no exception is thrown, the name, family and processorId are still populated, and the max clock speed stays unset. A second case with a real value should confirm it still comes through as a Long.